The recording container's callbacks don't agree with the timer callback interface they implement: implementers override differently named methods (onDataFlow, onTick, onCallback, reportDataFlow). Several container fields are also named for the wrong idea. Every timer callback should answer to one name, and the fields should say what they mean, so that record start, progress and send results stay wired together.

Today StartRecordCallback overrides onDataFlow. When the timer fires, it calls prepareRecord and clears resultPending. It then configures sightRecorder with recordParams, calls startCapture, and reports 11443 with mode 3 for chatMode and 1 otherwise. Other implementers use their own method names, so the interface and its users disagree. I am moving all of them to one timer-expiry method. On the container side, I am renaming resultPending to muxDone and chatMode to forSns, and routing capture and output path through cameraView instead of sightRecorder. The separate configure step goes away, probably because the camera view holds its own parameters, but I still need to confirm that the current settings reach the capture.

The flag must still be cleared before startCapture. Otherwise a type 2 query could get a stale path before a fresh type 1 result arrives. The 3/1 report codes must also stay in step with SightResultListener, which changes alongside this, as do SightSendTask and the other timer callbacks. A test should pin three things down:
- After the timer fires, the flag is false and a type 2 event leaves videoPath untouched.
- A type 1 event sets the flag, and a later type 2 query then receives the camera view's output path.
- The report carries the mode that matches forSns.